When a long line is read in pieces capped at a maximum number of characters, the cap can fall inside a multi-byte character. That happens with a UTF-8 sequence, a GBK double-byte character or a UTF-16 surrogate pair. The piece then ends with a broken character and the next piece starts with stray bytes, so the text shows up garbled. Pieces should always end on a whole character.

The line reader loops while `chars < maxChars` and increments `chars` once per read unit other than `\r`: one byte for narrow encodings, two bytes for UTF-16. So for UTF-8 and GBK the limit really counts bytes, and for UTF-16 it counts code units. Hitting the limit can leave a lead byte or a high surrogate at the end of the returned string. The file pointer is left mid-character, so the next call starts on a continuation byte, a GBK trail byte or a low surrogate.

I'll classify each unit as a character start or not. In UTF-8, a byte is a start unless it is `10xxxxxx`. In UTF-16, a unit is a start unless it is in `0xDC00`–`0xDFFF`. GBK is stateful, so I track whether the previous start byte was a lead in `0x81`–`0xFE`, which makes the next byte a trail. Only starts increment `chars`. The limit is checked when the next start is reached, and at that point I seek back to that unit's position and stop. That keeps characters whole and leaves the pointer on a boundary.

A test should split a line where a multi-byte character straddles the limit in each encoding. It should confirm each piece decodes cleanly and that the pieces rejoin to the original text.